Cancel on the server edit screen does not always undo the enable/disable toggle. If the screen is laid out again after the user toggles, for example on a window resize, Cancel keeps the toggled state. Cancel should always restore the state the server had when the screen was opened.

The screen holds the server by reference, so the toggle changes it at once. Cancel relies on `serverEnabled` to put the old value back. Right now that snapshot is taken inside the layout method that builds the fields and calls `updateToggleLabel`, which the Cancel comment calls initGui. That method probably runs again whenever the screen is re-initialised, such as on a resize. Each run overwrites `serverEnabled` with the current, possibly already toggled, value, and Cancel then "restores" the toggled state.

The constructor runs exactly once per screen instance, so I move the snapshot there, next to where `server` is stored. Guarding the init-time assignment with a "first time" flag would also work, but it adds state for no gain. The label refresh and the Done-button check stay in the layout method, because they should track the current state. I also reword the Cancel comment so it names the constructor.

A test should open the screen, toggle, force a re-init, press Cancel, and check that `isEnabled()` matches the original value.